The domain-initialisation request treats every HTTP reply as a success and tries to parse its body as a bracketed list. A non-200 reply or a malformed body can crash with an index exception. Such replies should instead reach the failure callback with the status code and message.

Right now `a` reads the body into `res` and, if it is non-empty, slices it between `indexOf("[") + 1` and `indexOf("]")`, then splits on commas. It never checks `g0Var.e`, which is probably the status code. So an error page gets parsed as if it were a domain list. A body with no closing bracket, or with brackets in the wrong order, makes `substring` throw `StringIndexOutOfBoundsException`. I could wrap the parse in a try/catch, but that hides the cause. It is clearer to reject bad replies up front and report `g0Var.e + ":" + g0Var.c` through `callback.onFailure`, then return.

The guard fails any non-200 reply, and any non-empty body where the index of "]" is less than the index of "[" plus one. That covers a missing "]" and a "]" that comes before "[". An empty 200 body still goes to the existing path, and "[]" still parses. Tests should cover: a 500 reply, a 200 body with no "]", a 200 body with a reversed "][", and a normal list. Callers of `onFailure` should be checked to make sure they can handle the "code:message" string.